When the place editor receives a newer position fix and redraws the map, the tolerance setting gets one more observer each time. Earlier observers stay attached and keep acting on stale locations. One tolerance change then re-measures the box, moves the circle, zooms and writes the bounding box back several times, once per location drawn so far, and mostly from old positions. Each redraw should replace the previous tolerance handling, so that only the most recent location reacts to tolerance changes. The places screen test should cover a second position fix arriving after the first.

Right now, drawing a user location in PoiDetailsFragment sets the map circle from the entity's own radius. It then posts a delayed block, MAP_ZOOM_DELAY later, that calls viewModel.tolerance.observe with the view lifecycle owner. That observer captures mapUserLocationEntity. For each tolerance value it re-measures the bounding box with that radius, adjusts the circle through MapProvider, zooms and calls setMapGeoBoundingBox. Nothing ever removes the observer until the view lifecycle ends. So every redraw of the location, such as a fresh fix, stacks up another observer bound to an older entity, and all of them fire on each tolerance emission.

The fix I want is to keep a reference to the observer attached last, as a nullable Observer<Int> field on the fragment. Inside the delayed block I remove that observer before I attach the new one, and the new one is stored with also. I do the removal inside the posted runnable, not when the redraw starts. That way the swap happens at the same moment the new observer goes on, and a redraw arriving inside the delay window does not leave a gap. If two redraws land within the delay, each runnable removes whatever was stored and attaches its own, so only one survives. I considered removeObservers(owner) instead. It is blunter and would also drop any other observer of tolerance registered with the same view lifecycle owner, which probably includes binding-driven ones, so I avoid it. The early return when viewLifecycleOwnerLiveData has no value stays as it is. In that case the old observer also stays, which is acceptable because the view is gone. The lambda needs an explicit Observer<Int> so the instance can be kept and later removed. The comment above the block should mention the removal.

One detail: the stored observer survives across view recreation. After a new view, removeObserver on an observer already cleaned up by the old lifecycle is a harmless no-op.

For the test in PoiScreenTest, I extend the permission-granted path. After the address of the first fix appears, I advance the main looper by a second so the first delayed observer is attached. Then I record how many observers tolerance holds. LiveData exposes no count, so I read its private mObservers table by reflection and call size on it. I get the view model from the save button's FragmentPoiDetailsBinding through DataBindingUtil.findBinding, and collect mapLocationData values before delivering the permission result. Next I simulate a second location with its time advanced by 1000 ms, wait until two emissions carry forceUpdate, and advance the looper again. The count must then equal the earlier count. That pins down replacement rather than accumulation.

The test needs new imports: DataBindingUtil, LiveData, the values helper, the binding class and java.time.Duration. I reuse the existing LocationManager shadow and the location fixture. The rest of the flow, choosing home and saving, continues unchanged after the new assertions.